The shop detail screen and the similar pager-based activities carry naming leftovers that make the code harder to read. The adapter field has a doubled word in its name ("fragmentPagerAdapteradapter"), and the ViewPager page-change callbacks use meaningless parameter names such as i, v and i1. The wanted outcome is clear, descriptive names, with no change in behaviour, so the paging code is easier to read and maintain.

In ShopDetailActivity the field fragmentPagerAdapteradapter holds the ShopDetailInnerPagerAdapter that is created in onCreate and set on vpShopDetailContainer. The name repeats "adapter", which reads like a typo. The empty overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) hide what their arguments mean. I rename the field to fragmentPagerAdapter and update its assignment and the setAdapter call. I give the callback parameters the meaningful names position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing inside them depends on the old names. The field is private, so no outside code refers to it.

The same field name and the same callback signatures appear in ShopDetailCActivity, and the field also appears in OrderDetailActivity. I apply the same renames there so the activities stay consistent. A wider search for other uses is still worth doing. The renames are purely lexical and do not touch the onPageSelected and onClick logic or the pager position ordering. So the check is simply that the project compiles and that each screen still pages and switches tabs as before.